On the single account report screen, "load more" paging can go out of step with what is on screen. If the user edits the dates or search fields after a search, or a search fails, the next page is fetched with the edited values. Those rows get appended to results from a different query. A failed page request also skips that page for good. Failed or error responses can leave the loading dialog up, or show nothing at all. Paging should always continue the search that actually loaded, retry cleanly after a failure, and tell the user when loading fails.

Right now getData resets currentPage to 1 before it even sends the request. It then builds the call straight from txt_date, txt_to, oprtvalue and the two SearchField texts. The paging method does the same thing: it reads the live text views and the oprt field each time it requests page counter. So the "more" request is tied to whatever the form holds at that moment, not to the query whose rows are in the adapter. If the user changes a date and taps "more" without searching, adapter.addData adds rows from a different query. If a new getData fails, currentPage is already 1 while the old list is still shown.

The fix is to record the parameters of the last search that actually succeeded and page against those. In getData I capture from, to, type, field1 and field2 as finals before the call, and send page "1" as a literal. Only in the success branch, after the new adapter is set, do I copy them into lastFrom, lastTo, lastOprt, lastField1 and lastField2 and set currentPage = 1. The paging call then uses those stored values. I considered disabling "more" whenever a field changes, but that needs listeners on every input and still leaves the failure case open. Keeping a snapshot of the loaded query is simpler and matches the adapter exactly.

The counter needs the same care. The paging method receives counter, which the caller probably computes from currentPage before this request runs. When the request fails, currentPage should go back so the next tap asks for the same page again. There are three failure paths: the status == 1 message response, the non-successful HTTP branch, and onFailure. In each I set currentPage = counter - 1. I need to check how the caller increments currentPage, to confirm that counter - 1 really restores the previous value and does not double-count.

For feedback, the non-successful HTTP branches show showMessageOKCancel but never hide viewDialog. I add the isShowing/hideDialog guard before the message in both places where that happens. onFailure in getData and in paging only hides the dialog and says nothing, so I add an AppConstant.showAlert with a short "Unable to load the report" message. The status == 3 path that calls finish() I leave as it is.

On edge cases: the snapshot fields start as empty strings. If paging could somehow run before any successful search, it would send empty parameters. The doc comment already says the adapter from the last getData must exist, so that order should hold, but it is worth checking that the "more" row only appears after a successful first page. I also update that doc comment to say paging uses the last loaded search's values.

A test should pin down three things. First, after a successful search, changing the date or search fields and tapping "more" sends the original values with page 2. Second, a failed getData leaves both currentPage and the stored parameters unchanged. Third, a failed page request, whether status 1, HTTP error or network failure, lets the next "more" ask for the same page again, with the dialog dismissed and an alert shown.